In ProgressDialog's horizontal layout branch, the local names are confusing. The row layout is called `h`, and the vertical padding value is called `h2`. Neither name says what it holds, so the block is hard to read and easy to misread when tweaking the layout. Rename them to describe their roles, with no change to behaviour.

When the style is Style.HORIZONTAL, the code builds a horizontal LinearLayout, adds it to `layout`, and puts the progress bar and text view inside it. It then reads DialogValueID.PROGRESS_PADDING_LR and PROGRESS_PADDING_H and applies them as padding on the text view. The container is named `h` and the second padding value `h2`. Those names suggest they are related, but one is a view and the other is an int, and "h" hides whether it means horizontal, height or something else. I'll rename the container `row`, which also matches the existing comment about the row's leftover width. I'll rename the padding value `tb`, for top/bottom, to pair with `lr` in the setPadding call. That is probably how LayoutUtil.setPadding reads its two arguments, and I should confirm it before settling on the name.

Only local variables inside this branch change. The constants, weights, gravity and order of addView calls all stay exactly as they are. No other code refers to these locals, so nothing else needs editing. Because the layout result is unchanged, no new test is required beyond the existing code still compiling and rendering the same way.